The main activity binds to UpdateService through the application context every time it is created, and it never unbinds. Each rotation or recreation leaves another live binding and its anonymous connection object behind. Those bindings keep the service and the old activities in memory. The activity should release its binding when it is destroyed.

Right now onCreate builds an anonymous ServiceConnection and hands it straight to getApplicationContext().bindService with BIND_AUTO_CREATE. No reference to that connection is kept, so nothing can ever call unbindService for it. The connection is an anonymous inner class, so it probably holds the enclosing MainActivity. The binding belongs to the application context, so it outlives the activity. Every recreation adds another binding and pins the old activity. I want to keep the connection in a field, conexao, and bind with that. Then in onDestroy I unbind it through the same application context, because the unbind has to go through the same context that did the bind.

I pair the bind with onDestroy, not with onStart/onStop, because the bind happens in onCreate. A recreated activity binds again in its own onCreate, so each instance owns exactly one binding. The startService call when UpdateService.isRunning is false stays as it is. Unbinding removes only the bound reference, not the started state. A test should recreate the activity several times and check that only one binding stays, and that the old activities can be collected.